Every caller of the JSON bean's `dataToObject` has to cast the result back to the class it just passed in, for example `(Estate)` or `(Boolean)`. This is noisy and easy to get wrong. Passing the class should be enough to get a value of that type back, with the same behaviour as today.

Right now `dataToObject`, in both its form with a key and its form without one, hands back a value that every caller casts to the class it passed: `Estate`, `Boolean`, `Integer`, `HouseLayout`. In this activity the estate lookup and the collect-state check both cast before use. `initCollectState` then unboxes the `Boolean`. I want the method's return type tied to its `Class<T>` argument, so the compiler infers the type and these casts go away. The bean's signature probably needs to become generic. I still need to check that it parses straight into the requested class.

After erasure, the call site still checks the type. Any wrong-type or null behaviour therefore stays the same, including the unboxing in `initCollectState` and `assertFalse`/`assertTrue`. Every caller across the activities, the fragment and the tests drops its cast at the same time. A test should confirm that the estate and collect-status paths still compile, and that they return the same values as before.